Two helpers in RentadorUtil declare a local variable, assign it once, and then only return it. One is the method that parses a long out of a string, and the other is dameAhoraEnMillis. This is noise that makes them harder to read. Tidy both up so each returns its value directly, without changing what either method returns.

The first method cuts the string at _Pos when _Pos is not -1. It then parses the rest with Long.valueOf and stores the result in _LongDate, which starts at 0 and is never read except in the return right after the assignment. If parsing throws, the method returns 0. dameAhoraEnMillis works the same way. It sets toret to 0, then overwrites it with the calendar's epoch millis plus the zone offset, then returns it. In both methods the local adds nothing.

I return the expressions directly and make no other change. The catch in the first method still returns 0 on failure. The local-offset arithmetic in dameAhoraEnMillis stays exactly as it is, and so does its comment explaining that the result is local wall time written as if it were UTC. I am not changing the time semantics here. The return types do not change, so callers need no changes. A test should check that a numeric string still parses, that a non-numeric string still gives 0, and that dameAhoraEnMillis still differs from System.currentTimeMillis by the zone offset.